The proto message classes depend on a catch-all helper class in the unnamed package, and they call the same hash-mixing step by several different names. We want every message class to use a single helper that lives in the party.stella.proto package, with one name for the field-hash step. Nothing else should change: hash codes and merge results must stay exactly as they are.

Right now NotificationOpenGame imports unnamed.GeneralUtils. When deckId is set, its hashCode calls GeneralUtils.combineHash(hash, 37, 2, 53) and then adds getDeckId().hashCode(). The Builder's mergeDeckId calls GeneralUtils.mergeStringValues. The sibling classes use this helper as well, but the same scale-add-multiply step goes by combineHash in some, mixHash in others, and scaleAddMultiply in Device. Because the helper sits in the unnamed package and the naming is inconsistent, the generated code is hard to follow.

I will point these classes at party.stella.proto.ProtoHelpers, where Device will call scaleAddMultiply, scaleOffsetTimes and mergeStringValues. Every caller then uses the one name scaleAddMultiply. I am not adding fresh aliases. I have to confirm that ProtoHelpers.scaleAddMultiply computes ((hash * 37) + field) * 53, the same as combineHash and mixHash, or the hash codes drift. The stale Javadoc that mentions GeneralUtils.mergeStringValues needs updating too. There are probably other files that still import GeneralUtils, and I need to check them. A test should pin down the hash of messages with and without deckId, and mergeDeckId's result, so both are unchanged from before.